When the new-messages screen is already open showing only the new messages and gets opened again from the moments screen's entry, which asks for all messages, it keeps showing just the new ones. Its title and contents stay in the old mode. Reopening the screen should switch it to the mode of the latest request, with the title reading "My messages", so users always see what they asked for.

NewMessageActivity already overrides onNewIntent. It calls super and then refreshFromIntent. But it never replaces the activity's stored intent, so getIntent() probably still returns the first one. refreshFromIntent most likely reads the "my_circle_new_message_is_showing_all" extra from getIntent(), so it sees false again and redraws the new-only view. The fix is to call setIntent(intent) before refreshFromIntent. I could pass the intent into refreshFromIntent as a parameter instead, but any other code that reads getIntent() later would still see the stale extra. Replacing the stored intent keeps every reader consistent, and it is the usual Android idiom. Nothing else should need to change, though I'd check that refreshFromIntent rebuilds both the title and the list, not just one of them.

The test in MomentsTest logs in as amy. It builds NewMessageActivity through Robolectric with the extra set to false and runs setup, then delivers a copy of that intent with the extra set to true through the controller's newIntent. It asserts that top_bar_title_tv reads "My messages". That pins the observable switch to show-all mode. The test needs imports for NewMessageActivity and ActivityController. The reverse case, going from show-all to new-only, follows from the same code path, so I won't test it separately.